Classpath entries given as relative paths, such as a bare jar name or "target/classes", become malformed or wrong "file:///" URIs. The class locater then looks in the wrong place or skips the entry. Every classpath element should resolve to its real location on disk, whatever the working directory.

Today each entry in classPathElements is percent-encoded with URIUtil.encodeAll and prefixed with "file:///". That works for absolute paths but not for relative ones. A relative entry like "lib/foo.jar" becomes "file:///lib%2Ffoo.jar" or similar, which points at the filesystem root and not at the working directory. I could check for a leading slash and branch on it, but running every element through new File(path).getAbsolutePath() first is simpler. It resolves against the current working directory and leaves absolute paths as they are. The existing catch of URIException and its log.warn stay unchanged.

On Unix an absolute path already starts with "/", which encodeAll turns into "%2F", so the prefix yields "file:///%2F...". That was already true for absolute entries before this change, so I'm not altering it here, though it probably deserves a look. I also need to check how encodeAll treats separators, and Windows backslashes and drive letters. A test should feed a relative element and assert that the resulting URI maps to the file under the working directory. It should also check that a path with spaces still produces a valid URI.